When a library requires an e-mail from its readers and a reader without one tries to save an ISIC card number, the save is refused with a 400. Yet afterwards, reading that user back still shows the refused card number, as if it had been accepted. The program should show the user as stored: a refused ISIC must not appear anywhere. Once the requirement is lifted, the same card should save and then show normally. Showing data that was never saved misleads librarians and readers about what the library actually holds.

Today IsicSingleUserFieldEditor.editIsic takes the User it is handed and turns it straight into a Person with Person.requireUserIsPerson. It builds the list of PersonIdCardEditationCommand from the value, or an empty list when the value is blank, and runs the editation. The User passed in comes from the request, and that is probably the cached instance the program also uses when it answers GET /api/users/{id}.

That is the likely cause. The editation seems to set the new card on the person it edits before the validation runs, for example the check against ReaderRequiredProperties requiring EMAIL. When validation fails the request gets a 400, but the cached object has already been changed in memory. The next read then serves the mutated object, so the refused ISIC shows up even though nothing was persisted.

I could roll the change back in the editation when it fails, or evict the user from the cache on error. Both are fragile. A rollback has to know every field the editation touches, and eviction depends on hooking every failure path. The simpler fix is to never edit the shared instance. I load the user fresh by id through a non-cached UserLoader and edit that copy. If validation refuses it, the copy is thrown away and the cache is left as it was. On success, the usual save path should refresh what is shown, and the second half of the test checks that. This means IsicSingleUserFieldEditor takes nonCachedUserLoader as a third constructor argument, and the bean in UserViewConfig has to pass it in. I'll add a short comment on the field explaining why the user is loaded anew, since the extra load looks redundant otherwise. Other single-field editors probably have the same weakness and are worth a look, but I'll keep this change to ISIC.

For the test in SyncJobsTest I need a reader with no e-mail. I'll add user 1254, sypupil, with a login, an osoby row, a reader category SY1 in def_ctenkat, a ctenari row for department 1 with valid registration dates, and a vaz_cten_pujc link. The setup cleanup has to cover the wider range 1250 to 1254. Because a reader now exists, it must also clear uziv_kontakty, ctenari and vaz_cten_pujc before osoby and uzivatele so foreign keys don't block the deletes, and it must drop the SY1 category.

The test inserts ReaderRequiredProperties = EMAIL for department 1 and invalidates the cache so the setting takes effect. It then posts the ISIC as sypupil and expects 400, and reads /api/users/1254 as the librarian and checks that the card number is absent. The read is the real assertion, because it fails on the current code. In a finally block the test deletes exactly that ini row and invalidates the cache again, so other tests are not affected even if an assertion fails.

Finally the test checks the other direction. Without the requirement the same post returns 200 and the user view contains S420000000077Q. This shows that editing a freshly loaded user still saves normally and the result becomes visible. If it did not, the fix would only have hidden every edit.